Two offline queries misbehave. Asking for a population address with an ID number shorter than six characters fails instead of answering with the usual "请正确传参数!!!!" message, since the handler cuts a six-character prefix from the number. Separately, the paged house-number lookup reports a total that does not match its filter, so a parent code with no house numbers does not report zero. Both should answer correctly so the offline pages stay reliable.

In AsyncJsCallPopulationAddrEvent, paramJudge only rejects an empty idNumber. Its comment says the value needs at least six characters for the substring the handler takes afterwards, so something like "4401" gets past the check and fails in that substring. The right place to stop it is paramJudge: also reject when idNumber.length() is below 6. That returns the same "请正确传参数!!!!" answer some other offline calls give for bad input, rather than guarding the substring itself and inventing another outcome. In OfflineQueriesTest I add an offlineGetPopulationAddr call with idNumber "4401" to the bad-parameter table and expect that message.

The house-number paging is in HouseNumDao.quaryHouseNumListByPage. My reading is that its total probably comes from a count that does not apply the same parentDm filter as the page query, so an empty filter can still report a nonzero total. I need to check the count query and make it use the same filter as the rows. A JS call could catch this, but the fault sits in the DAO, so I test the DAO directly. I build a RequestPamar with parentDm "R009" (no house numbers in the fixture), page 1 and size 10, run it against page.activity, and assert getTotal() is 0. That fixes the total to the filter and not to the table size.